Some chat messages break the chat or cannot be shown. A bot message of an unknown media type, a TEST message whose content type is neither image nor pdf (for example docx), and the user's own NOBOTTEXT with descript OPENPREF get no usable row today. They should appear as ordinary text rows, bot messages on the left and the user's own on the right. Also, when a PDF download fails, for example with a 404, no file should be left in the storage folder, so a later tap downloads it again rather than finding a broken file.

In MessageAdapter.getItemViewType, three branches give a view type of -1: a non-bot NOBOTTEXT whose descript is OPENPREF, a TEST message whose content type matches neither the image nor the pdf branch, and any media type that no branch knows. No row layout exists for -1, so such a message probably either throws when the holder is created or bound, or leaves a hole in the list. Either way the text the bot or user sent is lost. Each of these messages has content text, so showing it as a text row is a sensible fallback.

The fix is to map those cases to the text view types that already exist. The user's OPENPREF goes to TEXTMSGRIGHT, which is what the else branch beside it already returns. Unknown TEST content types and unknown media types go to TEXTMSGLEFT, because those come from the bot. I could add a separate placeholder layout for unsupported messages, but the text rows already show content text and time, so a new holder would add code with nothing to gain. I will update the javadoc on getItemViewType to say which cases fall back to text rows. The left/right rule stays as it is: any userId other than "bot" counts as the user's own.

The PDF download is a separate problem. When the server fails, the download code probably still creates the target file, empty or partial. A later tap then probably sees that the file exists and opens it instead of fetching again. The download and save code still needs a look to find where the output stream is opened and what happens on a non-success response or an exception. The outcome I want is that any failure deletes the target file or never creates it. The existing case, a server that sends no length, must still save the whole file.

In the test, I will extend the bot text row test with a VIDEO message and a TEST message with content type docx. Rows 1 to 4 should then show their texts and times in order, sit on the left, and have no img_status. Then I write a user message into userMessage with the user's uid, NOBOTTEXT and descript OPENPREF. After idle, row 5 should read "Einstellungen" and have img_status, which means it is the user's own right-hand row.

For the download, I will extend the chunked PDF test and rename it to match. After the successful Test 4, a second bot message links to a path the test server answers with 404. I tap its bubble, wait until the progress view is no longer visible, and assert that Test_5.pdf does not exist in the test images folder. That pins down the retry behaviour without depending on what the failure looks like to the user.